A spinner element fails to build when its saved initial value is below its configured minimum, because the number model rejects values outside its bounds. For both the integer and double spinner types, a value that is too low should be raised to the minimum so the element still loads. Values above the maximum are not part of this request.

Right now SpinnerElement passes the parsed initial value, min, max and step straight into the SpinnerNumberModel constructor for the integer and double class names. Unparsable strings become 0. Any initial value outside min to max makes the constructor throw. A common case is a min greater than 0 with an empty or unparsable initial value: that gives 0, which sits below min, and the element fails. The fix is to clamp only from below. I use Math.max of the parsed initial value and the parsed min, in both branches. I'm not clamping against max as well. That is a wider behaviour change, and the case where max is unparsable and becomes 0 would quietly collapse values, so an initial value above max still throws. I'll update the integer-branch comment to say this.

Edge cases: if min itself is greater than max (for example min "5" and max "x", giving max 0), the raised value is still out of range and the constructor still throws. The default branch stays the same. A test should confirm that an initial value below min gives a model whose value equals min, for both integer and double, and that "1500" with bounds 0 to 1000 still throws.